The right-menu fragment shows today's calendar: solar date, lunar date, ganzhi and the luck score. But the TextView fields that hold these are called levelText, idText, coinText and friendText. Those names describe nothing they actually display, so the result handler reads as if it were filling in a user level, ID, coin count and friend count. The fields should be named for what they show, so the code is easier to follow and less likely to be edited wrongly.

In RightMenuFragment, the four TextViews are bound to tv_rightmenu_gongli, tv_rightmenu_nongli, tv_rightmenu_gz and tv_rightmenu_score. The comment above them already says they are the solar date, lunar date, ganzhi and luck score. WeatherResultHandler fills them from a DayFortune when msg.what is 1. The field names are probably leftovers from a profile panel that was reused. They make the handler misleading: "friendText" receives either the total score or the login prompt. I will rename them to solarDateText, lunarDateText, ganzhiText and scoreText, matching the view IDs and the comment.

This is a pure rename. The layout IDs, format strings, the login and non-zero profile-id check, and the exception handling all stay the same. Every reference has to be updated together: the declaration, the findViewById assignments and the handler. I will search the project for any other use of the old names, since they are package-private fields. A compile is the main check. A UI test could confirm that each label still shows its own value and that the login prompt still appears when logged out or when the profile id is 0.